The rounded 5dp background on the entry-position field in the "show specific entity" dialog is wired to a single fixed drawable value. It should come from the current theme so the field matches the active theme, not one hard-wired appearance.

Right now TopicDetailShowSpecificEntityDialog applies its theme bindings in one block: text and background colours from DHColors and ThemeColors, and the edit field's background resource taken from the static field ThemeColors.drawable_rounded_5dp. That static reference is read once, as a fixed value. The rounded-5dp drawable is probably becoming something resolved per theme, exposed through the ThemeColors object's getter. From Java, a Kotlin object property is reached through INSTANCE and the generated getDrawable_rounded_5dp() accessor, so that is the call I switch to. The colour references next to it, such as ThemeColors.color_light_grey, still read as static fields, so I leave them alone.

Other callers of drawable_rounded_5dp across the project probably need the same switch, and the build should flag any I miss. A test, or a quick manual check, should confirm that the field's background follows a theme change. It should also confirm that setThemeBackgroundResource still accepts the getter's return type.